The CS inventory screen tests only check the bookkeeping, not what happens in the game world. When a player left-clicks a skin, the test confirms that the selection is recorded, but not that the gun in hand loses its previous skin or that the KubeJS script applies the new one. When a case is opened, the test checks the packet, but not that the case actually opens as a container or that the vault count for that case drops to zero afterwards. The tests should cover these end-to-end effects so that regressions in the real behaviour are caught.

Right now leftClickEquipsASkinAndTheServerAnswers presses "Redline" and only asserts that selectedByGun maps mcs2:cs_ak to cs_ak_redline. I want the player holding a real gun that already carries a skin. So I give the gun through the standin tacz command and write a GunDisplayId tag on it by hand, the way the script would have left it. Then I record the output size before the press. After the press I assert two things: the GunDisplayId tag is gone, and the output since that point contains "[kubejs] csskin apply Player". Slicing the output from the recorded index means an earlier apply line cannot satisfy the check. Checking that the tag is removed, rather than checking for a new value, keeps the test independent of whatever display id the script chooses.

In the case test I currently stop once the OpenCasePacket carries caseId "gradient" and one more CasesDataPacket has gone out. I continue past that. After five ticks the case should be in the hand and used, so the player's open container (f_36096_) should be a ChestMenu. Then I close it, tick again, and take the last CasesDataPacket. Its entry for "gradient" should report vaultCases of 0, because the case has left the vault. I then keep the existing Contents check so the rest of the flow is still exercised. The tick counts are a guess at enough settling time and probably need a check if the test turns out to be flaky.